On the blind detection config screen, once the alarm-output rows are hidden for a handle, they stay hidden. Loading another configuration that does support alarm output still leaves them invisible, so the user cannot view or edit the alarm-output enable, time and channel settings.

The branch I'm looking at sets alarmoutTimeLayout and alarmoutChannelLayout to GONE when alarm output doesn't apply, and probably alarmoutEnableLayout as well just before that. The else branch fills in alarmoutEnableBtn and alarmoutChannelText from handle.bAlarmOutEn and handle.dwAlarmOutMask but never changes visibility. Visibility is sticky, so after one pass through the hiding branch those rows stay GONE for every later refresh, even when the data is valid.

The simplest fix that matches the existing code is to set all three layouts to VISIBLE at the start of the else branch, mirroring the GONE calls. I could toggle visibility with a single computed value before the if, but explicit calls in each branch keep both paths easy to read. A test should show the hiding case first and then refresh with a handle that has alarm output. All three rows should reappear with the enable state and the channel names from the mask. It should also check that the hiding case still hides them.